The pull-to-refresh indicator file still uses the lowerCamelCase name localExtendedColors for the theme's extended-colors composition local. Other UI code uses LocalExtendedColors. Bring this file in line so the naming is consistent and the module builds against the theme's current name.

The pull-refresh indicator imports `localExtendedColors` from `com.lanlarex.ui.theme` and reads `.current` inside `XSBPullRefreshIndicator` to get the extended palette. The new common components being added alongside, such as `TaskCard` and the loading/empty-state helpers, all import `com.lanlarex.ui.theme.LocalExtendedColors`. Compose convention is to name CompositionLocals with a capital `Local` prefix. Because the accessor is probably being renamed in the theme package, the old import here would stop resolving.

The fix is a plain rename: update the import and the one `.current` read. The clamping and animation logic is untouched. I could instead leave a deprecated lowercase alias in the theme, but that keeps two spellings alive, and callers would drift. Any other files still using the old name need the same update, and a search for `localExtendedColors` should come back empty. No behaviour changes, so a successful compile is the real check. An existing preview or UI test of the indicator should still render the same.